The dialog overlay is supposed to sit on layer 400 of the frame's layered pane, above popup-layer content, as the comment in setPanel says. It probably does not get that layer today, so popups or other high-layer content can appear over the dialog. The overlay should reliably land on that layer in all three entry points, without the deprecated Integer constructor.

All three methods, both setPanel overloads and setComponent, add this component with the expression JLayeredPane.POPUP_LAYER.intValue() + new Integer(100). The Integer is unboxed in the addition, so the argument's static type is a primitive int. Java overload resolution prefers a match without boxing, so the call binds to Container.add(Component, int), which takes an insertion index, not to add(Component, Object), which JLayeredPane reads as a layer when given an Integer. The 400 is therefore treated as a position. The component probably ends up in its default layer, and moveToFront only raises it within that layer. The deprecated new Integer(100) is a separate problem on top of that.

Wrapping the whole sum in Integer.valueOf gives the argument the static type Integer. That forces the Object-constraint overload, so the pane gets layer 400. It also removes the deprecated constructor. Just dropping new Integer and adding a plain 100 would keep the int overload and the same bug, so the boxing must be explicit. All three call sites need the same fix. A test should call each method and check that JLayeredPane.getLayer on the overlay returns POPUP_LAYER plus 100, and that the overlay paints above a component placed on POPUP_LAYER.